Links in the search screen that reach openExternalLink are always handed to the URL opener. Some of these "links" are really search keywords, not web addresses, so tapping one does nothing useful instead of showing matching products. A value that is not a web address should run a product search for that text, while real http and https links should keep opening as they do now. The search fragment also has to build against the current wishlist, pricing-eligibility and product-repository collaborators that the presenter and contract now expect.

Right now openExternalLink in LiveSearchFragment passes every url straight to Navigator.openUrl, along with retainVoucherInLink. That is fine for genuine links. But the same callback also receives bare keywords from the search content, and openUrl has nothing sensible to do with a string like a product term. The user taps and gets no results. The fix belongs at this point, because it is the one place where the fragment decides what a tap target means.

I'll check the url first. If it does not start with "http", I treat it as a keyword and call Navigator.openSearch with the url as the search term, passing customerRepository and leaving the other arguments null or false, except one set to true. Then I return early so openUrl is never reached. A prefix check on "http" covers both http and https in one test. I prefer this to parsing with a URI class, because the input only has two shapes and a parse failure would need a fallback anyway. One edge is that the check is case-sensitive, so an upper-case scheme would be read as a keyword. An empty string would also go to search with an empty term. A null url would throw at startsWith. I still need to look at whether callers can ever pass null.

The rest of the work is keeping the fragment in step with its collaborators. LiveSearchPresenter now takes a WishListManager instead of WishlistService, so I construct the presenter with WishListManager.create, and I do the same in the size-dialog builder's setWishLists. The view contract's addToWishlist now takes wishlist.WishlistItem, so the override and its import have to match. For the product repository, I take ProductRepository2 from app.catalog and wrap a products.ProductRepository2 instance built from the context and customerRepository, with ProductSearchState.getInstance(). That is the same pattern ShopTheLookFragment and Product360ImageActivity use. The ProductRemote and the old WishListRepository imports are no longer needed.

Every place that computes member eligibility passes the customer DTO and the current time to a checker. I switch those calls to MemberPricing.isActive and keep the same arguments. That covers loadRecentProducts at view creation, the wishlist tap, the quick-buy tap and the results adapter. Quick buy still reads the DTO through CustomerRepositoryImpl, while the others go through RepositoryFactory.createOrderManager. I'm leaving that difference alone. The dialog guard becomes AppUtils.isSizeDialogShowing, which keeps the rule that taps are ignored while a size dialog is up. The grid layout manager's unclearly named z1(true) call becomes setUsingSpansToEstimateScrollbarDimensions(true), which says plainly what it toggles.

None of these renames should change behaviour. The searchInProgress latch in onQuickBuyTapped still sets itself before the request and is cleared by setLoading(false) or dismissSizeDialog(). The recently viewed recycler keeps nested scrolling off. I still need to confirm that MemberPricing.isActive gives the same answer as the old eligibility check for the same DTO and date. If it does not, prices on the search screen would silently change.

A test should pin down the routing. A keyword string must lead to openSearch with that string as the term and must never call openUrl. Both an http and an https address must still reach openUrl with retainVoucherInLink passed through. It is worth a case for an empty string, and a note on how null is expected to behave. A second check should confirm that a wishlist tap while the size dialog is showing still does nothing.